The home dynamic-square feed is moving from DynamicSquareFragment2 to a new fragment, DynamicFragment. The callback that removes a deleted post from the feed still holds onto and calls into the old fragment. Deleting a post should now take it out of the new fragment's list, refresh the adapter and keep the list scrolled near the removed item, as it does today.

AdapterRemoveCallback is a ProgressListener that keeps a reference to its owning fragment in this$0. Its onUpdate(position) reads the fragment's dynamic list through the static accessor getDynamicList. When the list is non-null and larger than position, it removes that entry and calls notifyDataSetChanged on the adapter from getAdapterOf. Then, if the list size is greater than position - 1 and the dynamicPersonaRecycler view exists, it scrolls the recycler to position - 1. All of this is typed against DynamicSquareFragment2. Now that DynamicFragment owns the feed, the callback needs to point at it. VideoAutoPlayListener and RefreshListener are being retargeted in the same way.

The simplest fix is to change the field type, the constructor parameter and each static accessor call to DynamicFragment. The removal and scroll logic stays exactly the same, so behaviour does not change. I will keep the parameter name dynamicSquareFragment2 so that only the types differ. One thing I still need to check is that DynamicFragment exposes getDynamicList and getAdapterOf as static accessors, and that findView resolves R.id.dynamicPersonaRecycler from its layout. I also need to find where the callback is constructed and make sure it receives the new fragment. The trailing size() call has no effect and can stay. A test should delete an item at a valid index and at an index equal to the list size. It should check that only the valid index is removed, that the adapter is notified, and that the recycler scrolls to position - 1.